The video fragment that handles single-channel playback and channel selection has picked up redundant Kotlin constructs. These cause compiler and lint warnings and make the code harder to read. Among them: a local copy of a nullable property that is used only once, a string built by appending an empty string, a safe call on a property that is never null, an `?.let { it }` that does nothing, and a bare expression statement whose result is thrown away. The warnings should go away and the code should read cleanly. Behaviour must stay exactly the same: channel labels, the timestamps in the status map, and how listeners are wired.

Several spots in this fragment do nothing useful. When the video view is set up, `mFragmentVideoView` is copied into a local `fragmentVideo`, and that local is used once in `?.let` to attach the load listener. The next block already calls `mFragmentVideoView?.let` directly, so the copy adds nothing. I can drop the local and call `let` on the property, the same way the neighbouring code does. Because `it` is captured inside the lambda, the null-safety stays the same.

The channel label is built as `(channelIndex + 1).toString() + ""`. Appending an empty string to a string that already exists changes nothing, so `toString()` by itself gives the same text. In the channel-switch path, `mVideoUtils?.getAllChannels(...)` uses a safe call. Elsewhere in the file, `mVideoUtils.getAllChannels` and `mVideoUtils.addVideoTips` are called without one, so the property is probably non-nullable. That makes the `?.` just a warning. A plain call keeps `channelInfos` non-null, and that is also what `switchChannelPlay` receives.

In the status update, the else branch evaluates `mVideoStatusMap[channelIndex]?.time?.let { it } ?: 0L`. An identity `let` returns its receiver, so `?.time ?: 0L` gives the same value. It still falls back to 0L when the entry or its time is missing. The if branch, which puts in `System.currentTimeMillis()` when the stored time is 0L, stays as it is. In `onVideoFrameChangedListener` there is a bare `frameChangedEvent.what` statement whose value is thrown away. If `what` is an ordinary property read, removing it has no effect. I should still confirm it has no custom getter with side effects.

Nothing else has to change, since the method signatures and the EventBus subscription stay the same. Other redundancies in the file, such as the `!!` inside `mFragmentVideoView?.let`, are out of scope for this cleanup. Tests should pin down four things. Channel labels still read "1" through the channel count. The status map time is kept when it is non-zero, set to the current time when it is zero, and 0L when the entry is absent. Switching channels still passes the full channel list to the video view. The load listener is still attached when the view exists.